The connection tree does not refresh when the set of connections changes. After the first load, added, removed or reordered connections never show up. The tree should follow the current, filtered connections without duplicating nodes, and still skip a rebuild when nothing has changed.

Right now `reloadIfChanged` returns early when `nodes.equals(treeViewer.getInput())`. The viewer's input is the node list itself, so once the first load has set it, that comparison is always true and the method never reloads. The first load only passes because the input is still null. Simply dropping the check would not work either. `loadNodes` appends without clearing, so a second call would probably duplicate every node.

I will base the decision on what the tree shows instead. I take the connections from `AppWindow.getInstance().getConnectionSelection().getConnections()` and filter them through `nodeFilter`. I then compare that list with the connections behind the existing `connectionNodes()`, mapped via `Database::getConnection`. List equality also treats a new order as a change. I assume `nodeFilter` is the same filter `loadNodes` applies, but that still needs a look.

On the first load, while the input is null, I keep the old path: `loadNodes`, then `updateTree(false, connection)`. After that I call `updateTree(true, connection)`, which I expect to rebuild in place rather than append. I need to confirm that before relying on it.

A test should pin down three things:
- Adding or removing a connection triggers exactly one rebuild with no duplicate nodes.
- An unchanged connection list causes no rebuild.
- The very first call still populates the tree.